Changing the online username to one that contains a character outside the Basic Multilingual Plane, such as an emoji, does not come through correctly. The name should reach the server as the user typed it, and come back intact in the friends listing and on screen.

Right now the percent-encoder in UrlUtils handles each char on its own. Its last branch writes three bytes of the 0xE0 form for any char that reaches it, and that includes each half of a surrogate pair. So a supplementary character goes out as two separate three-byte sequences, which is not valid UTF-8 for that code point, and the server probably stores or rejects a garbled name. I'll add a branch before that fallback. It fires when a high surrogate is followed by a low surrogate, combines the two into one code point, writes the four UTF-8 bytes, and steps past the low surrogate. A lone or unpaired surrogate is left to the existing path. A check like Character.isSupplementaryCodePoint alone wouldn't help here, because the loop indexes chars, not code points.

In OnlineTest, the rename step now types "Neo" followed by an emoji. It checks that the host shows the quoted name, that GameService reports it as the username, and that the /friends response contains it twice in the pipe-delimited row. That pins down the full round trip rather than only the encoder.